When a web app page asks to preview images (CLIENT_PREVIEW_IMAGES), the chosen image should be fetched from its web address and shown in a view-only preview. The submit button should not be shown. Right now the page hands over a URL as if it were a local image path.

Today PreviewImagesExecutor picks the URL at the requested index, falling back to 0, and puts it in the imagePathExtra extra on an intent for ImagePreviewActivity. That extra is meant for a local file path, as the chat screen's local image URL shows. So the preview screen probably treats a web address as a file and keeps its submit button. The fix is to give the two uses different intents. The web preview passes previewAction as its action and the URL as the intent data, parsed with Uri.parse. This is better than reusing the path extra, because the activity can then tell a view-only remote preview apart from a local path. ChattingActivity keeps the imagePathExtra extra and also sets previewAction.

ImagePreviewActivity needs the previewAction constant. It also needs to load from getData, and probably to hide btnSubmit for that action. Those parts still need checking. A test should open the page, call CLIENT_PREVIEW_IMAGES with index 1, and build the started activity. It should check that btnSubmit is GONE and that the server receives the request for that image.